The child-lost fragment tests are not isolated from each other. The find-people screen keeps a static selection flag that can stay set after one test and change how later tests behave. Each test should start from a clean, unselected state so results do not depend on test order.

The test setup already resets shared global state. It reaches into AppObserverFactory by reflection and clears the mObservers list so observers registered by an earlier test do not leak into the next one. MyFindPeopleActivity also exposes a static isSelect field. The fragment under test, or a flow it starts, probably reads or sets that field, and because it is static it lives for the whole test JVM. If any test, or the code it drives, leaves it true, later tests see selection mode on and may render or navigate differently. The failures then depend on run order.

The simplest fix sits next to the observer cleanup in the same setup method: set MyFindPeopleActivity.isSelect back to false and import the activity. The field looks directly assignable, so no reflection is needed. False should be the real default, but I still need to check where it is declared. A test should confirm that a case which sets selection does not affect a following case expecting normal mode.